When a team is tapped in the highest-score list, the click listener calls unclear methods (`O()`, `a(...)`) on the fragment and request queue, and it implements a listener interface that doesn't match the sibling stats fragments. It should use the standard fragment and request-queue API so that stale "Player Statics" requests are cancelled before reloading.

Right now `FragmentHighestScoreItemClickListener` implements `HighestScoreAdapter.ItemClickListener`. On click it stores the tapped team's id, then calls `fragment.O()` and `getRequestQueue().a("Player Statics")` before `loadStatistics()`. It is unclear what those names mean. The sibling listeners (best bowler, batsman, fielder, player stats) already implement `TeamListAdapter.ItemClickListener`, and the fielder one already cancels with `cancelAll("Player Statics")`. So the intent is clearly to drop any pending requests tagged that way, so an earlier team's reply can't land after the new selection.

I'll switch the interface to `TeamListAdapter.ItemClickListener` and use `getActivity()` plus `cancelAll`, matching the others. The sibling listeners get the same edit. One of them currently calls `trackScreen`, which probably isn't a cancel at all. The adapter in the highest-score fragment probably has to accept this listener type, so that wiring still needs a look. A test should check that tapping a team sets `teamId` and cancels tagged requests before statistics reload.